ColorResolver's lookup that turns a theme attribute into a colour resource is moving to a shorter name, and the signal and power level views still call the old one. They need to follow it so the project builds and the bars keep drawing in their themed colours.

The signal view paints its filled level shape with a colour taken from attribute 2130969635 and its background shape from attribute 2130969652. In both places it asks ColorResolver.getColorResFromAttr for the resource behind the attribute, then passes that resource to ContextCompat.getColor. Nothing about the drawing is wrong. The only need is the rename, so at both call sites I switch to ColorResolver.resolve with the same attribute ids and context, and leave the stroke, style and anti-alias settings alone. PowerLevelView makes the same call with 2130969635 for its line paints and gets the same edit.

I could keep the old name as an alias instead. I would rather not leave two names for one lookup, so I still need to check that no other callers of getColorResFromAttr remain. The views should behave exactly as before. A test should confirm that, under a given theme, both the level and background paints resolve to the same colours they did before the switch.